MaskUtils.scaleByDensity ignores the fractional part of the display density. On a 2.75 density screen, 10 dp becomes 20 px instead of about 27. Any density below 1.0 gives 0. Mask sizes come out wrong on many common devices, so scaling should use the full density.

Right now scaleByDensity casts Resources.getSystem().getDisplayMetrics().density to int before multiplying. That throws away the fraction. At 2.75 a value of 10 becomes 20, and on low-density screens where density is under 1.0 the result is always 0. The cast happens in the wrong place. I want the multiplication done in float and only the product truncated, so 10 at 2.75 gives 27. I'm keeping truncation rather than rounding because it matches the int return type. It also changes behaviour only where the old code was plainly wrong: at whole-number densities like 1.0, 2.0 or 3.0 the results stay identical.

The javadoc and the inline comment both describe the integer-part behaviour, so they need rewriting too. Callers may have compensated for the undersized values and probably deserve a quick look. A test should pin down that 10 at density 2.75 gives 27, that a density like 0.75 no longer gives 0, and that integer densities are unchanged.